Several local variables in the file-system helper class have unclear or leftover names: generic "localFileReader", "str1", "arrayOfString1", "m_mem", and member-style prefixes like "mFile" and "mDir" on plain locals. The image path helper also calls toString() on a value that is already a String. This makes the memory-reading and directory code harder to read and review. I want these locals renamed to say what they hold and the redundant call dropped. Behaviour, signatures and output must stay exactly the same.

Today getPhysMem opens /proc/meminfo, reads only the first line, and splits it on whitespace. It logs every token with the whole line as the log tag, then parses the second token, divides it by 1024, and returns that as megabytes. The locals carry names like str1, arrayOfString1, str2 and m_mem that say nothing about their content. The m_ prefix also wrongly suggests a field. In mkdir, mFile and mDir look like members but are locals holding the files directory and the subdirectory. The image path method builds its timestamp with String.valueOf(...).toString(), and the trailing toString() does nothing.

I am keeping this a pure rename. My new names are memMb, fileReader, reader, firstLine, tokens and token in getPhysMem, filesDir and dir in mkdir, and I am removing the redundant toString(). The code also invites bigger fixes: try-with-resources, a null check on readLine, catching NumberFormatException, and the odd Log.i tag. Changing any of those would change behaviour, so I am leaving them alone here. The neighbouring classes are getting the same kind of local and parameter renames. The public method names and parameters in this file stay the same, so callers such as getVideoFilePath users need no update.

Edge cases are unchanged: an empty file or a short first line still fails the same way as before. A test should pin getPhysMem returning the kB value divided by 1024. It should check that mkdir creates a single level under getFilesDir. It should check that the image path ends in a millisecond timestamp followed by ".jpg".